The class-change screen has two problems. It builds 70 placeholder cells even though courses only ever land in the first 56, so the grid ends in blank rows that can never hold anything. It also keeps the picked cell after the user switches between this week and next week, and after a move has been saved. A later tap can then act on a stale pick that no longer matches what is on screen. The grid should hold exactly 56 cells, and any pick should be cleared whenever the grid is refilled.

At the moment the initial fill loop in ChangeClassListActivity adds 70 ChangeClassBean placeholders, each with its weekday from getWeek(i). The comment above the loop already says only indices 0 to 55 ever receive courses. The reload after a successful save in the SAVETOSTUDENTCOURSECHANGE callback already refills with 56. So the first render and a post-save render have different lengths, and there are trailing empty rows. Lowering the first loop to 56 makes them the same, and the cancel screen is getting the same 70-to-56 change.

The stale pick comes from touchPosition. The tv_nextWeek and tv_preWeek handlers change week, swap the grey and dark text colours, empty and refill the grid, and call ConnectStudentData, but they leave touchPosition alone. The save-success branch clears and refills dataList and also leaves it set. The index then points into a grid that now holds different courses, or no course at all. I could try to track the picked course across reloads. But a pick has no meaning once the week changes or the move is done, so setting touchPosition to -1 is the simplest fix. I'm assuming -1 is the "nothing picked" value the tap handling already checks for; that still needs a look.

I'll put the reset at the start of both week handlers and inside the "200" branch, before dataList.clear(), and update the comments to say the pick is dropped. A test should check that the adapter reports 56 items on first load. It should also check that after a switch to next week and back, or after a successful save, a single tap behaves as a fresh first pick and not as the second half of a move.